BaseActivity no longer lines up with the helper types it relies on. The dialog result handler now names its callback onDialogResult, matching the DialogCallback-style interface the activity forwards from. The menu item holder now gives its fields an m_ prefix, following the project's member naming convention. Because of this, the activity's dialog forwarding and its menu setup, which fills the pager, settings, about and social items, still use the old names and no longer compile. Please update BaseActivity so it builds against those types again. Menu titles, the social submenu and dialog handling must keep working exactly as they do now.

Today BaseActivity forwards onDialogResult(isPositive, dialog) to dialogResultHandler.handleResult. In menu setup it assigns the pager, settings, about and social MenuItems into the holder's firstItem through fourthItem fields, sets each title through StringResources.getString with a ResourceIdConstants key, and takes the social submenu from fourthItem to title the Facebook, Twitter and Google Plus entries. The handler's method and the holder's fields are being renamed elsewhere, to onDialogResult and to m_firstItem through m_fourthItem. The activity is the caller that still uses the old names, so it has to follow.

I could keep the old names working through a delegating handleResult or duplicate fields, but that leaves two names for one thing and goes against the point of the rename. A plain rename at each use site keeps the behaviour the same and keeps the code readable. The forwarding method stays final and keeps its signature. The handler's method now has the same name as the activity's own override. That is fine, because it is called on the dialogResultHandler reference and not on this, so it does not turn into self-recursion. That receiver is the thing I need to get right.

The menu code dereferences every findItem result without a null check, as the comment above it says, so the inflated menu still has to contain every id used here. The rename does not change that. The submenu lookups use the social item's getSubMenu result, and that item now comes from m_fourthItem. I should also check the rest of the activity, probably the options-item selection and any show or hide logic, for leftover reads of the old holder fields. I also need to find any other classes that call handleResult or read those fields, since they would break in the same way.

Since this is a rename, compiling is the main check. Beyond that, a test should confirm that a positive and a negative dialog result both reach the handler with the same dialog instance. After the menu is created, each of the four holder fields should point to the item for its id and carry the expected title, and the three social submenu entries should have their titles set.